In the one-to-one chat list, location messages sometimes appear with a chat-bubble background behind them, apparently at random while scrolling. Location messages should always render without a bubble background, on both the left (received) and right (sent) sides, however rows get reused.

In ChatC2CMsgAdapter, both the left and the right branch set flContent's background to a bubble drawable (message_rect_msg_left_color or message_rect_msg_right_color) only when the item's type is not "Location". Nothing happens for location items. RecyclerView reuses holders, so a holder that last showed a text message keeps its bubble background when it is rebound to a location message. That is why the stray bubble shows up only sometimes.

The fix is to reset the state on every bind. I am adding an else branch in both places that sets flContent.background to null. Another option is to reset the background at the start of bind for every row, but the two conditional branches already exist, so filling in their missing else keeps the change small and symmetric. A test should bind a holder to a text message, then rebind the same holder to a Location message, and check that the background is null on both sides. It should also check that text rows still get their bubble after a holder was used for a location.